The EKP0 result screen has three problems. Opening it with an "activity.custom.title" extra and no running transaction still replaces that title with the default browse title. The quantity dialog it opens when adding an entry to a customer number's basket gets the entry itself where it should get the list it belongs to, so it cannot act on the list. It also keeps its own menu-entry and quantity-dialog classes, while the other result screens are moving to shared ones. The screen should keep a caller's title, give the dialog the EKP0 list model, and use the shared components.

When there is no current transaction, the title code always calls setTitle with the default EKP0 browse title. That overwrites any title a caller passed in the "activity.custom.title" extra, which probably gets applied earlier by the base activity. I want the default only when that extra is missing. The transaction check stays first, so a running transaction's title still wins even if the extra is set. A test should cover three cases: with a transaction, the transaction title shows; with no transaction and no extra, the default shows; with no transaction and the extra set, the caller's title survives.

The quantity dialog is built with ekp in two roles, as the item and again in the slot the other screens fill with a list model. EKPResultActivity is switching to the shared BSPMeDialog and passes its getEKPSearchModel() there. The new customer-number picker passes getEKP0SearchModel() to the same dialog. So this screen should pass the EKP0 search model from the presentation model. The dialog probably uses it to update or refresh the list after the basket add, and the bare bean can't serve that purpose. The ME fallback stays as it is: the BSPHistory quantity when a history entry exists, otherwise the entry's own ME. This screen's direct path and the picker will then build the dialog the same way. A test should check that confirming the dialog changes the EKP0 list model and not just the single bean.

The sliding-menu entries move to the shared menu item, the same one EKL0ResultActivity and EKPResultActivity now use. The entries keep their string resources and their codes 1, 4 and 16, because the click handling dispatches on those codes. The conditions that decide which entries appear stay unchanged: add-by-search only outside the history transaction, and edit/new only when the EKP0 list is not empty. DmlEventConsumer has moved to the consumers package, so the import follows. Any other callers of the old classes still need a look before those classes go away.